The main activity binding does not compile. It refers to view fields such as rootLayout, playerImage, miniPlayer, playPauseButton and progressBar, and these probably do not match the fields that its base class MainActivityBinding declares. The player content description also fails to type-check: the label is concatenated with a boolean before the conditional is applied. The mini player, its play/pause control, its status text and its progress bar should bind to the same views as today, and the description should read as the label followed by the paused or now-playing text. The build must succeed.

MainActivityBinding2 passes its views to the superclass constructor in a fixed order. The ConstraintLayout at index 0 comes first, then the ImageView at 6, the layouts at 1, 5 and 2, the BottomNavigationView at 12, the ImageViews at 4 and 11, the TextView at 9, the ProgressBar at 10 and the TextView at 8. After that call it clears tags and wires bindings through field names like rootLayout, playerImage, miniPlayer, playerControls, fentelinLayout, fentelinButton, playPauseButton, playbackStatusText and progressBar. The sibling binding classes have the same kind of mismatch. Their subclasses also use names the bases probably do not declare, so I expect these names to fail to resolve against MainActivityBinding. Its fields are most likely root, closeButton, homeContainer, mapContainer, listContainer, logo, shareButton, subtitleText and loading, next to titleText, which already resolves. I still need to open the base class to confirm each name and its constructor slot.

The renaming has to keep every view where it is, not just make the names resolve. I pair each old name with a new one by constructor slot and by the order of the tag-clearing calls. rootLayout becomes root (index 0). playerImage becomes closeButton, the ImageView at 6 that receives loadImage with imageUrl. miniPlayer becomes homeContainer, which carries the mini-player hint, the play click listener and the contentDescRes visibility. playerControls and fentelinLayout become mapContainer and listContainer. fentelinButton becomes logo, which gets the skip listener. playPauseButton becomes shareButton, which gets the play/pause drawable, its content description and the close listener. playbackStatusText becomes subtitleText and progressBar becomes loading. Several new names do not describe what the view does, closeButton holding an image being one example. That is unclear, but I keep the base class's names and do not add aliases or new fields. Adding fields would duplicate state that the superclass constructor already assigns.

The second problem is precedence in playerDescription. In Java, + binds tighter than ?:. That means String.valueOf(primaryLabel) + paused is evaluated first and produces a String, and a String cannot be the condition of a ternary. Wrapping the whole conditional in parentheses gives the intended result: the label followed by the miniplayer_paused or miniplayer_now_playing string, taken from playerContainer's resources. The output stays exactly as the surrounding comment describes it.

Some edge cases matter. The dirty-flag masks (0x6040, 0x4220, 0x4402, 0x6001, 0x5010, 0x6080, 0x4000) must not change; only the view references inside the guarded blocks change. The setContentDescription call stays behind the ViewDataBinding.o >= 4 check. fentelinText and playerContainer are still assigned locally from views[3] and views[7], so they stay as they are.

The other binding classes need the same treatment in this pass. OnboardingBinding3 needs its error and loading view names aligned. PlayerControlsBinding needs its view names aligned, its included slot 20 cast to AudioPlayerBinding and its included-binding reference renamed to includedItem. PlayerControlsBindingImpl2 also needs its tag-clearing names aligned. Whatever else references the old names, including layouts or activity code that reads these fields, still needs a look.

A test should first confirm that the project compiles. Beyond that, I want a binding test that inflates the main activity layout and checks a few things. The drawable and content description on the play/pause view should follow the paused flag. The status text should switch between the paused and now-playing strings. The progress bar should receive progressValueInt. The player container description should equal the label concatenated with the matching status string. Clicking the mini-player container and the play/pause view should reach the play and close listeners, as they do now.